When I reply to someone else's post, my own fresh comment shows up in the thread labelled " (原PO)", as if I were the original poster. The app currently assumes every comment it has just posted belongs to the post's author. The label should appear only when the commenter really is the author of the post. Otherwise readers are misled about who is speaking, which matters all the more in anonymous threads. The comment screen test should cover the case where the commenter is not the author.

In CommentViewModel, the code that builds a comment from the server's response to a newly sent comment copies upvote, created_at and medias from the response. It then sets isAuthor and isSelf to true no matter what. The comment there explains the choice: "just posted by this user" is treated as implying "author". That holds for isSelf, but not for isAuthor. Anyone can comment on someone else's article, and the row would still be marked " (原PO)". The response already carries is_author and is_self, so I plan to take both flags from res. I could keep isSelf hard-coded to true, since it is almost certainly right, but reading both flags from the server keeps the comment consistent with what a later reload from the server would show.

The existing test in CommentActivityTest hid this bug. It signed up as "fb-c6", posted the anonymous article as that same user, and then asserted that the freshly sent comment ends with " (原PO)". That was true by coincidence. I will change the setup so that a different user, "fb-op", creates the article and the 21 earlier comments. Then I sign up as "fb-c6" and grant the camera permission before launching CommentActivity.

With that setup, the assertion on the first row after sending "see the picture" flips to assertFalse on the " (原PO)" suffix. The withPicture.isAnonymous check stays as it is. That check still needs a look to confirm the server's anonymity rules for a non-author commenter on an anonymous post, because the test will now depend on them.